The player code that attaches and detaches a playback session is out of step with the video player. It expects the player to expose a device-info holder that only "releases" sessions. It should register the session as a listener on a per-context network listener registry, using the player's handler, and also on the player's analytics listeners, then remove it from both again. The lazy list scope also cannot add a counted run of items with per-index keys and content types. Sessions should attach and detach symmetrically, and item lists should build correctly.

In the case-15 branch, the lambda casts deviceAddress to bh7 and takes its L field as a dispatcher. It uses D as the handler and calls a(...)/c(...) on the dispatcher, plus G.a(...) and k0(...) on the player cast to ci5. The owner and lock are cast to h9b. I want this to work on VideoPlayerImpl directly. The dispatcher becomes videoPlayer.deviceInfo, typed as an EventSource, and the handler becomes videoPlayer.handler. The player goes through a PlayerAccessor with addAnalyticsListener and removeAnalyticsCallback, and the session is a PlaybackSession. For that, deviceInfo has to become a registry obtained with NetworkListenerRegistry.getInstance(context), not ContextUtils.createDeviceInfo. The release path then calls removeListener(session) instead of release. PlaybackSession needs to implement PlaybackListener so it can be registered. I still need to check that NetworkListenerRegistry is assignable to EventSource.

The branch keeps the same control flow. A non-null owner is added to both the dispatcher and the player. lock is removed from both only when owner is null. If both are null, nothing happens. The registry is probably shared per context across players, so a missed removal would probably keep a session alive. That makes it important that release and the lambda's remove path both go through removeListener. A test should attach a session and then detach it, check that the registry and the player's analytics listeners no longer hold it, and confirm the both-null case is a no-op.

The list branch builds key and contentType from the same items list as size and passes them to listScope.Z. p18 needs that method. It should add count entries, each taking key(i) and contentType(i), or null when the function is null, and content that invokes tc2.S with the scope and index. IndexedListLambda must be a Function1, which still needs a check. The same goes for ComposeSlot exposing layoutParams. A test should pin the item count, the key and type per index, and null handling.